On the pay-online screen, the credit card tab does not reliably show the user's saved cards when it opens. The list can stay empty until something else forces a redraw, and its visibility does not follow whether any cards exist. The test suite hides this, because its view-finding helper lays out an empty list by hand before searching it. Saved cards should appear as soon as the tab opens and only when there are some. The tests should check what a real user sees, including the tab labels.

Today `CreditCardAdapter.setCards` swaps in the new list without telling the RecyclerView, so rows are created only if a layout pass happens to follow. The card list binding also watches a single field, the amount. The list's visibility is never bound to the view model. The test helper `find` covers all of this: when it meets a RecyclerView with no children, it measures and lays it out itself so its rows exist. That means the payment test passes even when a user would see nothing.

The fix belongs in production code. `setCards` has to call `notifyDataSetChanged`. The binding has to register a second observable, `cardsVisibility`, so that `onFieldChange` accepts field ids 0 and 1 and shifts the dirty flag by the id. The executed bindings then set `cardList`'s visibility from it, using GONE when there is no view model. The view model needs that observable, and it probably needs to update it whenever the cards load or one is deleted, which I still need to check. With those in place, the forced layout in `find` is no longer needed, and keeping it would only hide regressions, so I take it out along with the RecyclerView import.

The test should pin down behaviour a user can see. The first tab's custom view reads "ATM card" and the second reads "Credit card". After switching to the credit tab, I wait until the saved "VISA 411111xxxxxx1111" row can be found and `cardList.isShown()` is true. Only then does the test choose the card and pay. One edge case still needs a look: a user with no saved cards should get a hidden list, not an empty visible one.